In the ad-response parsing in AdUtils, several imported classes are brought in under short, meaningless aliases, so the code reads as constructor calls like h_2(...), i_2(...), f_2(...) and n1_2(...). A reader cannot tell that these build an AdSize2, AdStyle, AdChoice or RewardedInfo without going back to the imports. The same aliasing appears across other files in the project. I want these classes referred to by their real names throughout, with the parsing behaviour left exactly as it is, so the code can be read and reviewed without a lookup table.

Today the parser in AdUtils imports AdChoice, AdSize2, AdStyle and RewardedInfo from com.naver.gfpsdk.internal, each renamed to an opaque alias: f_2, h_2, i_2 and n1_2. The bodies use only those aliases. That covers the responseSize type and its construction from width and height, the type argument passed to AdCodec.toList for requestSizes, the AdStyle built from type and id, the AdChoice built from priv and mute, and the RewardedInfo built from rewardGrant and showCloseButton. Nothing is wrong at runtime. The problem is that the code is hard to read. The aliases also collide in meaning across files: f_2 is AdChoice here but an okhttp3 Callback or an rx Consumer elsewhere, and h_2 is AdSize2 here but AdMuteFeedbackResponse in another file.

I will drop the "as" clauses and use the plain class names at every use site. I won't invent new, friendlier aliases, because the real names are already clear. I also have to check that no import clash forces an alias. In this file, g_2 from the same package stays imported under its own name, and Bits, BitReader and Checks are descriptive aliases, so I leave them alone. Nothing else in the imports I'm touching seems to share a simple name with these four classes, but I should still confirm that across the whole file.

Removing an alias makes any remaining use of it a compile error. So I need to search the file for every leftover h_2, i_2, f_2 and n1_2, including in parts I'm not editing. The same renaming runs through the other files for their own aliases, and each one needs the same search. There is no behavioural change to test. The check is that the project compiles. If parsing tests exist, they should still pass unchanged: the same sizes, style, adchoice and rewarded info from the same JSON, including the null results when optJSONObject finds nothing.